In the custom-order list screen, the tab fields bound to the "zzfw", "ddcl" and "yjjs" views are still called txtdjd, txtfwz and txtdcl. Those names describe other tabs, so anyone reading the highlight logic sees, for example, state "4" lighting up "dcl" when it is really the yjjs tab. This makes the tab code easy to misread and easy to break. Each field should carry the name of the view it is bound to. How the tabs look and behave must not change.

Right now the activity finds four tab TextViews in its setup code: txtckqb from user_srdzddlb_ckqb, txtdjd from user_srdzddlb_zzfw, txtfwz from user_srdzddlb_ddcl, and txtdcl from user_srdzddlb_yjjs. The highlight method first clears the background and sets every tab to #666666. It then gives the txtwithdbk background and #FF3366 text to one tab, chosen by strState. An empty state picks txtckqb, "2" picks txtdjd, "3" picks txtfwz and "4" picks txtdcl. The behavior is correct. Only the names are wrong: they don't match the view IDs, so the state-to-tab mapping reads as something it isn't.

The cause is plain drift. The IDs say zzfw, ddcl and yjjs, but the Java fields kept older abbreviations, probably from an earlier tab set. I can't say what djd, fwz and dcl originally meant, and it doesn't matter. The fix is to name each field after its ID: txtzzfw, txtddcl and txtyjjs. Then the mapping reads directly: "2" is zzfw, "3" is ddcl and "4" is yjjs. It's the same kind of fix as swapping pjfzuser and pjfzboss in the order-detail activity, so each local is named for the JSON key it reads.

I could rename the layout IDs to match the fields instead. That would mean changing the XML and any other code that uses those IDs, and it would keep names that no longer describe anything. Renaming the three fields stays inside this class and follows the layout, which is the source of truth.

The declaration line also has txtyjs. No view lookup or highlight code in the parts I'm changing uses it, so I'm leaving it alone. Whether it's dead or used elsewhere still needs a look, but that's a separate cleanup. The main risk is a missed reference. The click listeners, or any place that sets strState and reloads the list, probably use these same fields, so I need to search the whole class for txtdjd, txtfwz and txtdcl. Every use has to move to the new name, not just the lookups and the highlight block. A leftover reference would fail to compile, so the compiler catches that. Swapping two names by mistake would not be caught, so each rename must follow the view ID it's bound to.

Nothing changes at runtime, so the check is behavioral. After the change, each state must highlight the same physical tab it highlights today. An empty state highlights the ckqb tab, "2" the zzfw tab, "3" the ddcl tab and "4" the yjjs tab. The other three tabs go back to grey with no background. A test should pin down this state-to-view mapping by checking the highlighted view's ID, not the field name.